Requests are routed to response handlers by host alone. Several backend services now share a host with the gateway, so the gateway's auth-header handler also claims requests meant for those other services. It parses them the wrong way and reports failures. Each handler should take only the requests that belong to it: the gateway handler should handle URLs under the gateway's own path and leave other services on the same host to their own handlers. This has to work with the unified HTTP handler base that all service handlers now share.

Today AuthHeaderRequest extends RequestHandler and lists the gateway host in getDomains. It builds that host from ConfigEnv.getGatewayUrl() after touching RKEnvManager.getInstance(). Matching stops at the host, so any request to that host reaches this handler. In dispatchResponse the handler turns a null parse result into onFailed("-1", "response is empty"). processResponse returns null. Now that the account and config services, and rapi alongside them, get their own handlers on the shared base, a host-only match lets the gateway handler take their traffic.

I'm moving the class onto BaseHttpHandler<Object>, as RapiResponseHandler, AccountHttpHandler and MobileHttpHandler are. That means renaming the overrides: getFilterDomains, onSuccess and convertResult. Their bodies stay as they are. I'm also overriding accepts(Uri). It keeps the base check, which probably compares the host against getFilterDomains, and then also requires the request path to start with the path of the gateway URL. I prefer this to handing out a different host per service: the hosts really are shared, and the URL's path is the only thing that tells the services apart. Building the prefix from ConfigEnv on each call follows an environment switch, the same way the domain list is rebuilt on each call. A request with no path is rejected outright.

Other work: the place where handlers are registered and chosen still needs a look, to confirm it calls accepts. Tests should cover three cases. A URL on the gateway host under the gateway path is accepted. The same host with another service's path is refused. A foreign host is refused. A null parse result still ends in onFailed with "-1".